The emergency contacts config repository is out of step with its collaborators. Its fetch method still carries the generic name get(), it passes the id under an accountId argument name, and it reads the account through an old cache accessor. Bring it in line so the module compiles and callers read clearly.

Right now UserEmergencyContactsConfigRepositoryImpl exposes get(). It calls emergencyContactsApi.getEmergencyContactsConfig with accountId = getAccountId(). getAccountId() reads accountCache.getAccount()?.id and fails with "User not initialized" when nothing is cached. The account cache now exposes its value as an account property. OnboardingNavigationControllerImpl and ShiftHighlightsNavigationControllerImpl are moving to accountCache.account, and the new AccountRepositoryImpl already uses it. The API parameter is probably now called userId. So this file has to follow on both counts, or it will not compile. I'll rename get() to getEmergencyContactsConfig() so the override says what it returns. That rename has to land in the repository interface too, and in every caller, which still needs a look.

Behaviour otherwise stays the same. Each call still hits the API with no local storage. A missing account still throws IllegalStateException before any network call. I'll update the KDoc to name the new method. Tests should pin that the cached id is sent as userId, and that an empty cache throws without calling the API.